The shared account-test helpers offer their own way of waiting for a condition, but it only forwards to the general test helper's wait. More test suites (content screens, re-login, notification registration) now build on these helpers, and two names for the same wait make it unclear which to use. There should be a single way to wait. The helper that runs a started IntentService should also read plainly, without fully qualified class names. Test behaviour must not change.

Right now AccountTestSupport has a public static waitUntil that takes a java.util.function.BooleanSupplier and passes it straight to TestSupport.waitUntil. It adds nothing, and awaitStart is the only caller in this class. The new test code, such as ContentTestSupport, ReLoginTest and the news tests, already calls TestSupport.waitUntil directly. I would rather delete the forwarder than keep it, because a second public name for the same wait invites new tests to pick one at random. Keeping it deprecated would leave that choice open for no gain. So awaitStart will call TestSupport.waitUntil itself, with the same loop over nextStarted and the same class-name match.

In the same class, runStartedService spells out android.app.IntentService in its type bound and org.robolectric.Robolectric at the call site. I'll import both and use the short names. The check on getNextStartedService and the AssertionError message stay the same, and so does the buildIntentService, create, handleIntent, get chain.

The risk is compilation. Any other test that still calls AccountTestSupport.waitUntil will stop building, so I need to search the test tree and point those callers at TestSupport.waitUntil. After that, nothing should change at runtime. The check is that the existing account tests still pass and that RegistrationIntentServiceTest, which goes through runStartedService twice on fresh DrawerActivity instances, still runs the service and sees the user code change after the server reset. awaitStart's callers should also still receive the matching intent.